In the transaction panel of the credit manager window, the "source" and "destination" buttons are too narrow, so a label like "destination" probably does not fit and gets cut off with an ellipsis. The buttons should be wide enough to show their captions in full. The group names shown to their right should still sit next to them without overlapping, and the rest of the row should not be disturbed.

Right now getSourceButton and getDestinationButton place their buttons at x 560 with a width of 100, and sourceLabel and destinationLabel start at x 670 with a width of 140. So there is a 10-pixel gap between each button and its label, and the labels end at 810. A 100-pixel JButton with default look-and-feel insets is probably too narrow for "destination", which is why the caption gets clipped. I'll widen both buttons to 120 so they match each other.

The wider buttons now end at 680, so I move both labels to x 690 to keep the same 10-pixel gap. I also shrink them to 120 wide so their right edge stays at 810 and nothing further right in transactionPanel gets pushed or overlapped. The cost is that long group names in the labels have 20 fewer pixels before they get clipped. That seems acceptable, but it is worth a look with a realistically long group name. The alternative is making the window wider, which would ripple into the other absolute bounds in the panel. There is no easy automated test here. A manual check should confirm that both captions render in full and that the buttons and labels don't overlap.